The data-type values for manual text, serial-number progress and Excel-column data are bare numbers (1, 2, 3) scattered across the text view, barcode, QR code and editor layout code. That is hard to read and easy to get out of sync. Every place should refer to one shared, named definition of these modes.

DragTextView restores its state by switching on state.dataType. Case 2 puts mTextView into progress mode and applies state.progress. Case 3 puts it into Excel mode and sets the column index. Anything else falls through to manual text, and only a comment explains what the numbers mean. The same literals are repeated in QiTextView, DragQrcode, DragBarcode and EditorLayout. A typo or a renumbering in one place would quietly put a view in the wrong mode. The natural shared home is the IProgress interface, because every view that carries these modes already implements it and exposes getDataType.

So I am adding the constants to IProgress and referencing them by name. Classes that implement IProgress can use the names unqualified. DragTextView does not implement IProgress itself, so it needs the import and qualified names. The values stay 1, 2 and 3, so saved states keep loading the same way. DragBarcode's own "case 3/4/5" branches are barcode format codes, not data types, and must not be renamed. A test should check that restoring a state with each data type still selects the matching mode.